The drawing code in the device view measures status and setting text under throwaway names like `xxx` and `xxx1`, so it is hard to tell what each value means when reading how labels get centred or aligned. Other custom views have the same problem, with names such as `ww`, `oserr` and `pathss`. I want these locals to have names that say what they hold: the width of the status text, or the width of a settings line. Nothing on screen should move. This matters because the layout arithmetic is already dense, and unclear names make later fixes to label placement error-prone.

In `onDraw` of `OneDeviceView`, each status label is measured with `mainPaint.measureText` into a float called `xxx`. That width is then used in one of two ways. In most places half of it is subtracted from the midpoint of a button's left and right bounds, as with `(KT3R + KT3L) / 2 - xxx / 2`, which centres the text. In one place the whole width is subtracted from `KT3R2` so the connection status ends at that edge. The two HiW settings lines are measured into a separate float, `xxx1`, and each is centred between `KF4L` and `KF4R`. The name gives the reader nothing, and the comments next to these calls have to explain what the value is for.

The fix is purely a rename. The cause is naming, not behaviour. I will use `statusWidth` wherever the measured string is a status label, and `lineWidth` for the settings lines. I considered pulling the centring into a helper that takes a string and two bounds, since the pattern repeats often. A helper would change the shape of the code in many places, though, and one call site right-aligns rather than centres. A rename keeps the edit mechanical and easy to check.

Scoping needs care. The two blocks near the top each declare their own local float. Further down, one declaration sits at a wider scope, in the block that draws the `KF3` button text. Two later blocks then reassign that same variable without redeclaring it. So every use tied to that declaration has to get the new name together, or the code will not compile. Java also rejects a nested local that shadows one from an enclosing scope. The old name already satisfied that rule, so renaming every use the same way keeps it valid. I still need to check that nothing named `statusWidth` or `lineWidth` already exists in `onDraw`, or in a field the new locals would shadow. In the last block the width is measured, but the text is drawn left-aligned at `KT3L2`, so the value goes unused. I will rename it consistently and leave deciding whether it is needed for a separate look.

The same kind of cleanup is going into other views. In `AlertDialogView2`, the reused string becomes `buttonLabel` and the two widths become `noWidth` and `yesWidth`. In `MyGroupSong`, the frame path becomes `framePath` and the bracket path becomes `cornerPath`. Each file's renames are independent, but I am applying one convention across them so the views read alike.

Nothing else should need to change. The arguments to `drawText` are the same expressions with new identifiers. The paint colour set before each measurement stays in place, and so do the string resources. I will keep the existing explanatory comments, since they still describe the layout correctly.

A test mainly needs to prove that rendering is identical. The build passing shows the scoping is right. For behaviour, a screenshot comparison of the device view in its range and connection states would confirm that status text stays centred in `KT3`, `KT4` and `KF3`. It should also show the connection status still right-aligned at `KT3R2` and both settings lines still centred in the `KF4` area.